The dimensions composition local can be reached under three names: LocalNrkDimensions, LocalDimensions and LocalAppDimensions. Having several names for one thing causes confusion when reading and reviewing. Every reader should use the one canonical name, and the extra names should go away.

In the theme file, LocalDimensions and LocalAppDimensions are plain references to LocalNrkDimensions, so they resolve to the same static composition local. Call sites pick whichever name they like. Here, PaddingLambda reads bottomPadding through composer.i(LocalDimensions), and the play, favorite and primary-button code do the same, while the sheet, shimmer and hero code read LocalDimensions.current. I want one name, and the existing doc comment already treats LocalNrkDimensions as the real one. So I'll keep that name and drop the other two, not the other way round. Renaming the backing local would touch its provider for no gain.

Each reader resolves to the same object, so behaviour stays the same. The only risk is a leftover import that no longer compiles once the names are gone, so every import of LocalDimensions or LocalAppDimensions in the project still needs a check. The compiler pins this down. An existing layout or screenshot test can confirm that the padding values are unchanged.